On the manage items screen, turning the device while a search filter is active keeps the list filtered, but the search box comes back closed and empty. The user cannot see or edit the filter that is hiding rows. After recreation the search box should be open and show the current filter text.

Right now setUpSearch always passes an empty string to SearchBar.setUpSearch. It also never expands the search action view. The filter itself probably survives recreation in filterText, since the list stays filtered, but the menu is rebuilt from scratch. So the UI and the data disagree. I will pass filterText.toString() as the initial text and keep the MenuItem that setUpSearch returns. When filterText is non-empty, I expand it with MenuItemCompat.expandActionView.

Expanding should fire onSearchBoxExpanded, which hides the floating action button. That matches what a user gets by opening search by hand, so I want it to happen this way rather than only setting the text. An empty filter leaves the box collapsed, as today. I still need to check that SearchBar.setUpSearch returns the item and that setting the initial text does not trigger a refresh that clears the filter. The test should recreate the activity after filtering on "ban". It should then assert three things: the rows are still just Banana, the search item is expanded, and the search text reads "ban".